The audio player activity has many local variables and callback parameters with meaningless names: item1 for the selected playlist entry, service for the pending play intent, systemService for the telephony manager, parent for menu items that are often not parents, and short names like s, v, sv, mcv and arg0. This makes the context-menu handling, the options-menu checks and the listeners hard to read and review. I want these renamed to say what they hold. The change should leave behaviour exactly as it is: the same menu actions, downloads, intents and checks.

The context-menu handler in this activity handles several cases, including track info, share, cache, background cache, cancel download and delete cache. Each of these cases fetches the selected entry with playlist.getItem(index) into a local called item1. That name means nothing, and it sits next to the method's own item parameter, whose getGroupId() drives the switch, so the reader has to keep two "items" apart. In the cache case the PendingIntent built from playIntent is called service, while audioCacheService is also in scope. That makes the startDownload call and the AUTOPLAY_INTENT extra look as if they pass a service object, when they actually pass the deferred play request. I plan to use playlistItem for the entry and playPendingIntent for the intent. The new names say what each value is, and neither clashes with a field or a parameter.

onPrepareOptionsMenu reuses one MenuItem local called parent. It first holds the shuffle_mode item, then the checked submenu entry, then repeat_mode, then the repeat entry. Half the time the value is a child, so parent is misleading. I thought about splitting it into four separate locals, but that restructures the method instead of renaming. Renaming it to item keeps the single reassigned variable and the control flow exactly as they are, and item is accurate for every value it holds. Nothing else in that method is called item, so there is no shadowing.

The rest is mechanical. The two ServiceConnection onServiceDisconnected overrides take arg0, which becomes className. The SeekBar listener's s becomes seekBar. Inside the anonymous class this shadows any outer seekBar variable, but none of the three callback bodies refer to the bar itself. They only use position, fromTouch, audioService and isPlayingCurrentPlaylist(), so the shadowing changes nothing. I still need to check that no body reads the outer seekBar. onClick's v becomes view, sv in the instance-state save becomes scrollView, mcv becomes controlsView, and systemService in hasTelephony becomes telephonyManager.

I need to watch for collisions. In the context-menu switch, each playlistItem is declared inside its own if block, just as item1 was, so the scopes stay separate. intent is still the shared outer variable. I should also confirm that the onClick body does not use a field or local already named view, and that scrollView and controlsView do not shadow fields used in the same blocks. If one did, the code would still compile but would quietly refer to something different. The odd bare playlistItem.type.isLiveStream() call in the track-info case has its result discarded. I leave it as it is, since changing it is out of scope.

Nothing outside this activity should need to change. Parameter names on overridden interface methods are not part of the signature, and every renamed local is confined to its method. The string extras, request codes from IdGenerator.next(), the flag value 0 and the null check on the PendingIntent all stay the same. So does the early return true with the toast when that PendingIntent is null.

No new test logic is needed, because behaviour is meant to be identical. A build confirms that every reference was renamed consistently. Any existing checks on the context-menu paths should still pass unchanged. They should show that caching hands the download the same PendingIntent either way: through startDownload when audioCacheService is bound, and otherwise in the DOWNLOAD intent with AUTOPLAY true. They should also show that the options menu still checks shuffle_mode_off for SEQUENTIAL, shuffle_mode_on otherwise, and the matching repeat entry.